The request encoder no longer compiles against the current `CipherUtil.transform`: its calls pass arguments by the names `mode`, `key`, `value` and `transformation`, which the helper no longer accepts. The encoder should build again and still produce the same encrypted key and encrypted body.

In `RequestEncoder`, `CipherUtil.transform` is called twice. The first call encrypts the AES key bytes with `rsaPublicKey` using `config.wrapTransformation()`. The second encrypts the UTF-8 JSON body with `aesKey` using `aesKey.algorithm`. Both results are Base64-encoded with `NO_WRAP`. Both calls pass Kotlin named arguments. That only works if `transform` is declared in Kotlin with exactly those parameter names. The helper has probably been changed elsewhere, either moved to Java or given different parameter names, so the named form breaks the build.

I could rename the arguments to match the new parameter names. Passing them by position in the order mode, key, value, transformation avoids depending on any names at all. That relies on the helper keeping that parameter order, which I still need to confirm in its declaration. If the order is wrong, swapping the key and value would not compile, since one is a key and the other a byte array. A test should round-trip one request: decrypt the encrypted key with the matching private key, then decrypt the body with the recovered AES key, and check that the original JSON comes back.